Callers reach straight into LiveScheduleBottomSheet's property delegates and pass KProperty descriptors by array index to read or set earlierLimit, laterLimit and liveScheduleTimeMillis. This is brittle and easy to get wrong. These values should be read and written through the sheet's plain property accessors.

Right now TimeRangeProvider reads earlierLimit and laterLimit by calling getValue on the owner's delegate fields. It passes descriptors[0] and descriptors[1] from LiveScheduleBottomSheet.properties. So correctness hangs on an index order documented only in a comment: 0 for earlierLimit, 1 for laterLimit. If the declaration order changes, the wrong descriptor is passed silently. The click listener that builds the sheet does the same thing when it sets values, and a service reads notificationChannelId through its delegate's getValue too, though without a descriptor. I'm switching these callers to getEarlierLimit and getLaterLimit, and on the setting side to setEarlierLimit, setLaterLimit and setLiveScheduleTimeMillis. I'm not keeping the descriptor-array pattern, because it exposes how the delegates work inside the sheet.

The liveMillis read still goes through argumentDelegate with descriptors[2]. That probably deserves the same treatment later, so descriptors stays in use here for now. The zone is still read with ZoneId.systemDefault() at each invoke. A test should check that the limits set on the sheet show up unchanged in the time range the provider builds.